The eraser type picker reports the wrong second value when it closes. Listeners get a value that was passed through unchanged, not the eraser type the user checked, so the choice is lost. The popup is also placed wrongly when no anchor is given, and shifts sideways whenever the reference view does not start at the left edge of the screen. The picker should report the checked eraser and sit just under its anchor, whatever the layout.

Today, when no direction view is supplied, show falls back to popupWindow.getContentView(). Before the first show that view is not attached to any window, so getLocationOnScreen gives it no useful position. The x offset is the anchor's absolute screen x minus 2 dp. But showAsDropDown treats that offset as relative to direction's left edge, so the two only line up when direction starts at screen x 0. In onDismiss, listener.onLayerVisibility receives secondValue, while the checked radio id sits in a static field and never reaches the listener.

I will fall back to the activity's decor view, which is always attached. Then I subtract direction's screen x, which is already read into location2 but not used yet, from the offset. I could just stop passing a direction, but the callers that do pass one need the same correction, so subtracting location2[0] covers both cases. Casting the context to Activity assumes every caller builds the popup with an Activity. A context that is not an Activity would throw, so the constructors' callers still need a look. The onDismiss call will pass the checked eraser id. size stays the constructor value, because nothing here changes it.

The sibling popups (PaintShapePopup, EraserSizePopup, LayerPopup, ToolsPopup and others) have the same content-view fallback and should get the same decor-view fallback. A test should check three things: that the listener gets the checked radio id on dismiss, that an anchor with a direction offset from x 0 gives the expected on-screen x, and that show with a null direction does not fail.